The CTA click handler no longer builds against the shared helpers it calls. The view launcher's login entry point now names its post-login callback `successAction`, not `onSuccess`. The thread's browse-mode-gated check is now a property rather than a method. Every CTA path that goes through login or the browse gate fails to compile: purchase, draw entry, notify-me registration, add-to-bag and navigation. The handler needs to line up with these signatures so the app builds again, while each CTA behaves exactly as it does today.

The handler routes CTA actions. When the user is logged out (except on add-to-bag with guest checkout enabled), or fails the compliance check on the purchase and draw paths, it calls viewLauncher.startLogin and passes the follow-up work as a named argument, onSuccess. That follow-up is starting the purchase flow, entering the draw, registering or unregistering notify-me inside a coroutine, or adding the product to the bag. For NAVIGATE, it wraps startThreadDetails in withConditionalBrowseModeGate, and the predicate calls thread.isThreadTypeBrowseModeGated(). The login entry point now probably takes its callback as successAction, and the gated check is probably an extension property now. That would fit the wider move in the codebase from static helper objects and get-style functions to extension functions and properties, such as the AnalyticsUtils calls becoming analyticsManager extensions and getContentThreadCardId becoming contentThreadCardId. So both call shapes here are stale.

The fix is to rename the argument at the four startLogin call sites and drop the parentheses on the predicate. I could pass the lambdas positionally as trailing lambdas, which would avoid the name altogether. I'd rather keep the named argument, because it documents intent and doesn't quietly bind to the wrong parameter if startLogin ever takes more than one function. Adding a compatibility overload that still accepts onSuccess would only keep two spellings alive for no benefit.

Behaviour must not move. The predicate stays inside a lambda, so the gate still evaluates it lazily. Navigation still passes NO_POSITION. A null productInfo still makes add-to-bag a no-op after login. The notify-me path still launches on Dispatchers.Default after login. The existing handler tests should still pass. They should check that the logged-out paths invoke startLogin, and that running the captured success action starts the purchase flow, draw entry, notify registration or bag add with the same arguments. They should also check that NAVIGATE opens thread details only when the gate allows it. Other callers of startLogin and of the gated check probably need the same update.